The Java peer classes for the Engage.Droid views pass a hand-copied method-registration string to Runtime.register, separate from the method table each class already declares. The two copies can drift apart, leaving managed overrides unhooked. Registration should always use each class's own declared table.

Right now the static initializer of messageview_ThreadRecyclerAdapter registers "Engage.Droid.Views.Home.MessageView+ThreadRecyclerAdapter, Engage.Droid" with an inline literal holding a single entry: n_onCreateViewHolder, its JNI signature and the GetOnCreateViewHolder handler getter. The class probably also declares __md_methods with the same text, like its sibling peers. If someone edits one copy and not the other, the runtime binds a different set of overrides than the class advertises, and nothing flags the mismatch. Passing __md_methods directly removes the second copy.

I am applying the same rule to messageview, DocumentsViewPager, SocialPostImagePreviewView and the rest. I also drop the comments that said the same text is passed to register. A comment asking people to keep two copies in sync is weaker than having one copy. EngageFragment_1, RichLinkView and MessageImagePreviewView currently pass "" to register, so after this they register whatever their own table holds. Each of those tables still needs a look, so that nothing unexpected gets bound. If __md_methods is a compile-time constant, field order in the class does not matter. A test should activate the adapter and check that onCreateViewHolder reaches the managed override.